In the team detail header binding, two view fields are named for something other than the views they hold. The field called tvApplyNumTitle actually holds the member view, and tvWeekPopularValue actually holds the popular-rank view. Anyone reading or editing the screen code is misled by these names and may set text or listeners on the wrong view. The same kind of mislabelling affects several other screens' bindings. The fields should be named after the views they really reference, so that code touching the header reads correctly and stays correct.

LayoutTeamDetailHeaderBinding takes its views as positional constructor arguments and assigns each one to a field of the same name. The position decides which view lands in which field, and the name is only a label. Two of these labels are wrong. The PingFangTextView in the slot after tvApplyNum is the member view, yet it is called tvApplyNumTitle. The TextView in the slot after tvSubtitle is the popular-rank view, yet it is called tvWeekPopularValue. A name like tvWeekPopularValue is easy to mix up with tvWeekPopular and tvWeekPopularTitle. Those really are separate fields, so the wrong name is an easy trap.

The fix is a rename and nothing else: tvApplyNumTitle becomes tvMember and tvWeekPopularValue becomes tvPopularRank. I keep the constructor's argument order exactly as it is. The implementation class passes views by cast position, so reordering parameters would quietly swap which view each field holds. That would make things worse. Renaming the field, the constructor parameter and the assignment together keeps every view in its slot and fixes only the label. I won't add an alias field that keeps the old name. Two names for one view would keep the misleading name alive.

The implementation class refers to both fields in two places. It clears their lookup tags with setTag(null) during setup. It also attaches the shared click listener under the dirtyFlags & 0x3L check. Both places need the new names, or the module won't compile. The shared listener tells views apart only by the View passed to onClick, so nothing there depends on the field name. Any fragment or activity that reads binding.tvApplyNumTitle or binding.tvWeekPopularValue will also need updating, and I still need to search the project for those. The layout ids should probably match the new names too, and that needs a check.

The same problem shows up in other bindings, and some of those cases are swapped pairs. In FragmentAuthorHomeVideoBinding, latestText and hottestText sit in each other's slots, so they become tvHottest and tvLatest in the same positions. FragmentArticlePublishBinding and ActivityPublishVideoBinding get the same treatment. With swapped pairs, callers are the main risk. Code that used latestText was really touching the hottest view, so every caller needs a careful review rather than a plain find-and-replace.

A test should inflate the team detail header and assert two things. binding.tvMember must be the view found by the member id, and binding.tvPopularRank must be the view found by the popular-rank id. It should also check that clicking each one reaches the shared listener with that same view. For the swapped pairs, a similar identity check on tvHottest and tvLatest would catch any future slip in positional order.